The forecast list has three problems. The Fahrenheit temperature is wrong: it is computed from the already truncated Celsius value with integer division, so 300 K shows as 78 °F when it should be about 80 °F. When the interstitial ad loads but then fails to show, tapping a forecast row does nothing, because the details screen never opens. The test-device ad setting is also applied only after an ad has loaded, so it never affects the first request. Users should see a correct Fahrenheit value, and a tap should always end on the details screen.

In onBindViewHolder the adapter reads the temperature as Kelvin. It truncates it to an int Celsius value and then computes Fah as celsius * 9 / 5 + 32 in integer arithmetic. Both steps lose precision: 300 K becomes 26 °C, and 26*9/5 is 46, so the result is 78 °F instead of 80.33. I want to compute Fahrenheit directly from tempInt - 273.15 in double arithmetic and cast once at the end, so both units truncate toward zero from the true value. I will also rewrite the comment to match: 300 K gives 26 °C and 80 °F. Computing Fahrenheit from a Celsius double would work equally well, but a single expression from Kelvin is the clearest.

For the ad flow, loadInterAd calls testDevices() only inside onAdLoaded. By then the request has already been built and sent. As the comment in WeatherActivity notes, request configuration applies only to later requests. Moving the call to the start of loadInterAd, before the AdRequest is built, makes it take effect for the request that needs it. In interstitialClosed, onAdFailedToShowFullScreenContent clears interstitialAdHighFloor but never starts the intent. A user who taps a row while the ad fails to show is left stuck. Starting the intent there matches what the load-failure path already does. I will update the Javadoc to say that a dismissal with i == 1, or a failure to show, opens the details.

WeatherActivity has the same two ad issues, so I am changing it the same way: testDevices() moves first, and the show failure calls jsonData. The hourly adapter is a separate fix for blank rows. A test should check that 300 K renders as 80 °F. It should also check that a show failure starts the details activity exactly once. I need to look at whether anything else can start the same intent on that path.